The Bala notification in the lobby has to keep working now that the API module's notification call hands back a blocking task instead of a reactive stream. The fetch must stay off the main thread, and results or failures must still reach the lobby on the main thread.

Today `showNotificationIfApplicable` subscribes directly to whatever `balaNotificationsModule.getBalaNotification()` returns. It relies on that being a reactive type that already handles its own threading. That call now probably returns a task object with a synchronous `performTask`, so subscribing to it no longer compiles. Running it inline would block the UI thread. I'll wrap `performTask` in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That keeps the existing `onNotificationFetched` and error paths unchanged, along with `fetchDisposable` and `disposeFetch()`.

One subtlety is that the method reference evaluates `getBalaNotification()` on the calling thread when the Single is built. Only `performTask` runs on the io thread, so building the task must stay cheap. Any exception from `performTask` becomes an `onError` and ends in `callback.onBalaNotificationNotAvailable()`. Disposing stops delivery, but it probably does not interrupt a request that is already blocking. Tests should check three things: success reaches the callback on the main looper, a throwing task triggers the not-available callback, and calling again disposes the earlier fetch.